Across the listener classes, view visibility is set and compared with raw integers such as 8 and 0. A reader has to know or guess what these numbers mean, and some call sites need comments to explain them. Visibility should be expressed by its named meaning, so the code reads plainly and the extra comments can go.

In FeedShareRunnable, the runnable hides the loader LottieAnimationView by calling setVisibility(8) before it builds the share text. The 8 is the value of View.GONE, but nothing at the call site says so. The same pattern repeats in the other listeners: 8 for GONE, 0 for VISIBLE, and in PolicyDropDownToggleListener a getVisibility() == 0 comparison. Several of these places carry comments like "8 is View.GONE" only to decode the number. I'll switch to the Android constants View.GONE and View.VISIBLE rather than adding local constants, since the framework already names these values. Behaviour stays exactly the same, because the constants have the same values.

This file has no android.view.View import yet, so I need to add one. In the other files I add the import where it is missing. I also remove or reword the comments that only explained the numbers, and keep the ones that describe layout effects. The Toast duration literals (0, 1) are a separate matter and I'm leaving them alone. Nothing new needs a test, apart from checking that the loader still ends up gone after sharing.